The location list mapper, like nearby code, calls its stream library through short, unclear names such as `d` and `p.a`. It should use the library's readable names, so maintainers can see what the class implements and returns without changing what it does.

Today `LocationListMapper` is a stateless singleton that implements the interface `d`. Its `apply` casts the input to `List` and passes it to `p.a`. From the matching `ToPagesFunction`, whose comment says it turns one list into a stream of its items, this probably wraps the list in a stream. I am switching it to the annimon `Function` interface and `Stream.of`, so the intent can be read. The raw types and the `getInstance` singleton stay as they are. Adding generics is tempting, but it would ripple into callers that use the raw form, so I am keeping this a rename with the same behavior.

This is not a one-file change. `ToPagesFunction` and `CollectionUtils` refer to the same `d`, `p.a` and collector names and need the same switch. `PulseRepository` and `ActivityRepository` use similarly unclear Joda, Rx and logging names that are worth renaming in the same pass. Callers that pass the instance to `flatMap` should still compile against `Function`, but that needs a look. A test should check that applying the mapper to a list yields its items in the original order. It should also check that `getInstance` always returns the same instance and that a non-List input fails on the cast.